The view binding classes, PoiFloatingMenuItemBinding among them, find their child views through a helper in the com.google.android.gms.internal.ads package. That ties app UI code to an ads SDK's internal class with an unclear API. Bindings should rely only on the standard AndroidX view binding support and be usable anywhere a ViewBinding is expected. Behaviour on missing views must stay the same.

Right now the bind method in PoiFloatingMenuItemBinding calls db_2.a(R.id.menuItemIcon, rootView) and db_2.a(R.id.menuItemTitle, rootView), casts each result, and breaks out of the missingId block on the first null. The id variable is set before each lookup, so the thrown message names the first missing view. The name db_2.a is unclear, and it lives under an ads SDK's internal package, so the app has no stable contract for it. The class also does not implement ViewBinding, so generic code that takes a ViewBinding cannot accept it. I'll switch to ViewBindings.findChildViewById(rootView, id), which is the documented AndroidX equivalent. Its argument order is reversed, so every call site needs the swap. I'll also add implements ViewBinding and drop the db_2 import. Since rootView is already exposed, getRoot should probably satisfy the interface, but that still needs a look. The lookup order and the break-on-null flow stay as they are, so the missing-id reporting is unchanged.

The same pattern appears in many sibling bindings: the left-handed menu item, item_more, item_iconified_text, widget_region, the event date row, matching_day_layout and others. They all get the same treatment. Once they are done, no remaining reference to db_2 should be left in the project. A test should inflate each layout and bind it, and confirm the binding returns the expected views. It should also remove a required child, for example menuItemTitle, and check that the exception still names that id.